On the no-internet screen, tapping retry while a network is available is supposed to open the exercise list for the routine and day stored in preferences. Today it tries to start an abstract base class instead of a real screen, so the user never reaches their exercises after coming back online. Retry should open the actual exercise list for the stored day.

In TaskDispatcher, the NoItemInternetIcon branch checks AppUtils.isNetworkAvailable. With a network, it builds an Intent for ExerciseBaseTask and starts it. Without one, it hides progressBar and shows the offline layout, and nothing retries. ExerciseBaseTask is abstract and declares nothing of its own, so it cannot be launched as a screen. The intended target is ExercisesList, which shows the exercises for the routine and day in the "ID_STORAGE" preferences. The fix is to point the Intent at ExercisesList and drop the now-unused ExerciseBaseTask import. I also want ExercisesList to extend ExerciseBaseTask rather than i directly. Nothing in that type is lost, since ExerciseBaseTask itself extends i and adds nothing, and the hierarchy then matches what the dispatcher expects.

A Robolectric test should cover both paths. Offline, a retry click shows the spinner, then hides it, keeps the retry row visible and starts nothing. Online, a retry click opens ExercisesList with the stored routineId and dayId, the correct day name, and an adapter count that matches the database. The test fixture's onboarding also needs to drain leftover started activities, such as the notification request, so that assertions start from an empty list.